The application's shared image loader is exposed as `getImageManager()` and stored in a field named `imageManager`, even though it returns an `ImageLoader`. The name misleads callers about what they get. The accessor and field should be named consistently with the type, and every caller should keep working.

Right now `PlatformApplication` holds a lazily created static `ImageLoader` in a field called `imageManager`. It exposes that field through a synchronized static `getImageManager()`, which builds the loader on first use from `appContext`, a new `AppImageConfig` and `volleyCache`. Nothing called a "manager" exists here. `AsyncImageConfigProvider` already implements a `getImageLoader()` method that just forwards to `getImageManager()`, so the mismatch is visible right where the two names meet. I'll rename the field to `imageLoader` and the accessor to `getImageLoader()`. I'll keep the synchronization and lazy creation exactly as they are. I'm not adding an alias, because keeping the old name alongside the new one would leave the confusion in place.

This is a public static method, so every call site has to move with it. That means the album, folder, preview and image-picker adapters, the config provider, and `LibsJobsTest`. I should search the whole project for any remaining `getImageManager` references, probably including non-Java sources. Behaviour stays the same, so the existing test that fetches the loader is enough to pin it down, once it calls the new name.